The main-screen test fires an in-app message click for the "bonus" campaign but checks nothing afterwards. It would still pass if the click handler ignored the message entirely. The test should prove that clicking the message makes the app read the message's data.

Right now the test in MainScreenTest checks the coin dialog, including the message text and that it is showing. Then it calls messageClicked on FirebaseInAppMessaging with an InAppMessage built from a singleton map with campaign "bonus", plus a new Action. Nothing is asserted after that call. So if the app's click listener is never registered, or never looks at the message, the test passes anyway. The click handler is probably keyed on the campaign data, so the least I can check is that the listener reads the message's data.

I'll pass an anonymous subclass of InAppMessage that overrides getData(). The override flags a one-element boolean array and then returns super.getData(), so the real campaign map still reaches the handler. After the click I assert the flag is set, and the override needs a Map import. A heavier option would be asserting some downstream effect of the bonus. That depends on behaviour I haven't confirmed, so for now I'll stick to the data read.